The home ranking/update fragment talks to its HTTP client and pull-to-refresh layout through short, unclear names such as `a(true)`, `g(false)` and `f.d.a.i.d_2`. Nobody can tell at a glance which call disables refresh, which marks "no more data", or what a request object is. The fragment should use the libraries' own public names (OkGo requests and params, SmartRefreshLayout setters) like the neighbouring screens now do. The right-hand rank list should get its pages through the shared page callback. Paging, footer state and request parameters must behave exactly as before.

Right now `ItemBaseFragment` builds its three paged requests (left rank, right rank, today's updates) with a params object typed `f.d.a.i.d_2`. It sends them through `f.d.a.b_2.b(url)`, cast to `f.d.a.j.b_2`. It sets up the refresh layout with `g(false)`, `f(true)` and `a(listener)`, and it toggles the footer with `a(true)` or `a(false)`. The behaviour is fine, but none of these names says what it does. Reading `footer.a(true)` tells me nothing unless I already know it means "no more data". The sibling screens (the classify activity, search, the bookshelf) are moving to the real library names, and this fragment should match them.

The fix is to call the libraries by their public API. Requests become `com.lzy.okgo.model.HttpParams` posted via `com.lzy.okgo.OkGo.post(url).params(params)`, cast to `com.lzy.okgo.request.PostRequest` and executed with the same callback objects, except for the right-rank load. The footer calls become `setNoMoreData(true/false)`. The layout setup becomes `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(new RefreshDispatcher(this))`. I keep the fully qualified names inline, as the other files do, rather than adding imports. That keeps this a narrow, mechanical swap. A bigger refactor, such as pulling the three near-identical request builders into one helper, is tempting because the code plainly repeats itself. But it would mix a readability rename with a structural change and make it harder to confirm nothing moved.

One change is more than a rename. The right-rank load currently executes a `RightRankCallback`, and I route it to `BookShelfAltPageCallback` instead. Before I do, I still need to check that this callback fills the right list and advances `rightNextPage` the way the old one did. It must also dismiss the loading dialog that `showLoadingDialog` opens. If the dialog isn't dismissed, the screen stays blocked.

Edge cases are about keeping every condition identical. The right list still loads only when `rightNextPage != -1 && (rightList.size() - adCount - 8) % 8 == 0`, and otherwise marks the footer as out of data. The left and middle branches keep their own guards, and `switchTab` still clears the no-more-data flag before swapping lists. Request parameters stay the same: `issex`, `type` (1002 for ranks, 1001 for today's updates), `page`, `btype` and `uid`. The URL stays the same too. This fragment calls `params.put(key, value)` with no extra argument, while the other screens pass `new boolean[0]`. I need to confirm that `HttpParams` has overloads that accept both forms for int and String values, so the calls still compile and replace keys the same way.

Other places need the same treatment. The remaining fragments and activities that still use these short names should be converted too, or the codebase ends up half one style and half the other. Any leftover class that only existed to wrap these calls should get a look afterwards to see whether it can go.

For tests, the rank and update loaders should post the same URL with the same parameter map as before, including the `type` values. Load-more should stop, with the footer reporting no more data, under exactly the same list-size and page conditions. Switching tabs should reset the footer. The refresh layout should come up with pull-to-refresh off and load-more on, dispatching to `RefreshDispatcher`. The right tab in particular needs a check that the new callback still appends pages and closes the loading dialog.